The home page notice ticker misbehaves. Tapping a notice opens the link of the first entry, whichever title is on screen, and only one page reacts to taps at all. When a list row is reused, its ticker keeps the old pages and adds new ones, so notices repeat. An empty notice list is probably a crash risk. Each page should open the link of the notice it shows, and every bind should show exactly the current list.

Right now `setView` walks `mList` in steps of 2 and inflates one page per even index into `homepage_notice_vf`. It never clears the flipper first, so a recycled `ViewHolder1` stacks fresh pages on top of the old ones. It then puts a single click listener on `getCurrentView()`, and that listener always calls `Global.parseUrlShow` with the url of `mList.get(0)`. So only the page that is current at bind time is clickable, and it always goes to entry 0. With an empty list on a fresh flipper, `getCurrentView()` is null and the call on it probably throws. On a recycled flipper it would instead attach to a stale page whose tap calls `mList.get(0)` on an empty list.

I will clear the flipper with `removeAllViews()` at the start of each bind. I will also attach the listener to each inflated page as it is built, capturing that entry's url in a final local rather than the loop index. This avoids hooking into flipper page changes to swap a shared listener. The even-index stepping stays as it is. A test should check that a 5-entry list yields three pages, that tapping a given page opens the url of the entry at the matching even index, that rebinding does not grow the page count, and that an empty list binds without error and leaves no pages.